Reading a file with IO.binread and writing it back with IO.binwrite damages any bytes that are not valid UTF-8. A file starting with 0xFF 0xFE comes back different, and the read string's inspect does not show \xFF\xFE. Binary reads need to round-trip byte for byte, and their inspect should escape the high bytes, as Ruby does, so that binary data can be copied without loss.

At present, RubyString.newString(runtime, byte[]) builds its value with new String(bytes, UTF_8). That replaces each invalid sequence with U+FFFD, so the original bytes are lost when the string is built. getBytes then re-encodes the string as UTF-8, so binwrite writes replacement characters instead of 0xFF 0xFE. Inspect has no way to show the bytes, because they are already gone. My fix is to decode with a strict UTF-8 decoder, which throws CharacterCodingException on bad input. When that happens, I fall back to ISO-8859-1, where each char maps to exactly one byte, and I mark the string as binary. I prefer this to storing a byte[] alongside the String, because the rest of RubyString works on value. With this approach, valid UTF-8 input keeps its current behaviour unchanged.

Several paths need to respect the flag. getBytes must encode with ISO-8859-1 when the string is binary. strDup must copy the flag. inspect must escape chars at or above 0x80 as \xNN for binary strings only. Other operations that create new strings probably drop the flag, and those still need a look. The test I have in mind writes 0xFF 0xFE 'A' to a file and round-trips it through binread and binwrite. It then asserts that inspect gives "\xFF\xFEA" and that the bytes on disk are unchanged.